Every test account the shared registration helper creates is named Ann Lee. Tests that need a distinct person, such as a colleague or a second author whose surname a feed search matches, cannot get one. So they copy the whole register-and-onboard sequence by hand. Test accounts should be able to carry chosen names.

Today StubBackend.register passes the fixed first name "Ann" and last name "Lee" to RegisterInteractorImpl.register. Anything built on it, like SignedInApp.newAccount, produces identical names. The forward and chat-people tests therefore call RegisterInteractorImpl and VoucherOnboardingInteractorImpl themselves just to get "Ben Stone" or "Cleo Quill<n>". The room feed search test cannot tell its two authors apart by surname, because both are Lee.

I'll give register optional firstName and lastName parameters that default to "Ann" and "Lee". Existing callers then keep the current names unchanged. I prefer this to a second helper or to making callers pass names every time. newAccount gets the same parameters and forwards them, so the duplicated blocks can collapse into newAccount("Ben", "Stone") and similar calls. The feed search test should pin down that searching the member's last name shows only the member's post, not the one by "Cleo Quill".